The rounded image view wraps every corner size in an explicit float cast before converting it from dp to pixels. Similar redundant casts and fully qualified names appear elsewhere in the project. They add noise and probably trigger "redundant cast" lint warnings that hide real ones. The view should read cleanly and keep its rounding exactly as today: one uniform radius when `cornerSize` is non-zero, otherwise separate top-left, top-right, bottom-right and bottom-left radii.

Today the path-building code calls `SelvezoDensityUtils.dpToPx((float) x)` for `cornerSize` and for each of the four per-corner sizes. In the uniform case the same value fills both x and y radii in `addRoundRect`. In the per-corner case the values go into the eight-entry `radii` array, ordered clockwise from top-left with bottom-right before bottom-left. That ordering and the existing comment explaining it stay as they are. Only the casts go, so each call passes the field straight to `dpToPx`. The rest of the codebase gets the same treatment, such as needless `findViewById` casts and request-type casts.

The one real risk is overload resolution. If the corner fields are ints and `SelvezoDensityUtils` has an int overload of `dpToPx`, dropping the cast would quietly switch to it. That could round radii differently or even change the return type. Before I remove anything I need to check the field types and every `dpToPx` signature. The cast is only truly redundant if the fields are already float or the sole overload takes a float. A quick check is worthwhile: with `cornerSize` set to zero and `topLeftSize` at 8 at density 2, the first two radii should be 16px, as the comment says. A non-zero `cornerSize` should still give a uniform radius equal to its pixel value.